When a user sends a transfer from the send bottom sheet, the currency recorded on the server and in the chat message can differ from the one they confirmed. This happens if the currency selection changes while the request is still in flight. A second tap can also start a duplicate send. The transfer and the chat message should always use the currency chosen at the moment the user confirmed, and only one send should run at a time.

Right now `startTransfer` sets `sending = true` and then hands off to worker code. That code reads the mutable `currency` field twice: once when it builds the transfer payload and again when it builds the chat message payload after the transfer id comes back. Anything on the main thread that updates `currency` during that window, probably the currency picker, makes the worker send a different currency than the one confirmed. It can even send a different value in the message than in the transfer itself. There is also no guard against re-entry, so a second call to `startTransfer` while `sending` is already true launches a second request.

My fix is to return early when `sending` is already set, and to copy `currency` into a separate `transferCurrency` field on the main thread before the worker starts. Both payloads then read that copy. I considered blocking currency changes while sending, but the snapshot is simpler and doesn't depend on UI state that `resetSendState` would have to restore. I still need to check that `resetSendState` clears `sending` on every error path, otherwise the new guard blocks retries. A test should change `currency` mid-flight and confirm that both payloads carry the original value, and that a second call during sending does nothing.